The multi-select flight filters misbehave when they are collapsed. If the filter is saved and restored, for example on rotation or process recreation, only the values currently on screen survive, so the hidden values are lost. Values that are hidden also keep a null filter value after the filter is reset, which can break matching once the list is expanded. Clearing selections refreshes only the airlines list, not the layover or booking-type lists, so stale checkmarks stay. The screen-reader text for unselected items is also garbled. Every value should survive, reset cleanly and announce correctly.

Today `writeToParcel` writes `filterName`, then `filterValues`, then `activeValues`. Its own comment says only the displayed list is written and `filterValuesOriginal` is not. When the filter is collapsed, `filterValues` holds just the visible subset, so a restored filter has lost the hidden items for good. The reset path rebuilds `filterValues` from `getInitialFilterValues()` and clears `activeValues`. Its null-to-empty normalisation walks only `filterValues`, and by its own comment, when collapsed that is just the first three. Items hidden at that moment keep null values, and those surface as soon as the user expands the list.

For the parcel I will write `filterValuesOriginal` when it is non-null and fall back to `filterValues` otherwise. That keeps the write order and the types the same, so the Parcel constructor's read order stays in step. I still need to check that the constructor and the collapse logic rebuild the displayed subset from the full list after a restore. If the constructor simply assigns the read list to `filterValues`, a restored collapsed filter may show everything. For the reset, normalising `filterValuesOriginal` is enough only if the displayed items are the same object instances as the originals. That seems likely given how the subset is built, but I want to confirm it. I also need to check that `filterValuesOriginal` is never null at that point, because the loop now dereferences it without a guard.

In the method that clears selections, only `airlinesAdapter` is notified. I am adding null-guarded `notifyDataSetChanged` calls for `layoverAdapter` and `bookingTypeAdapter` so those lists redraw their unchecked state. In the airlines adapter, the unselected content description puts the position straight after the label and leaves "checkbox of" with no number. I will match the selected branch's wording: label, "checkbox", position, "of", count.

Tests should cover several things. A collapsed filter with more than three values should round-trip through a Parcel with every value intact. After a reset, hidden items with null values should read as empty strings. Clearing selections should refresh the layover and booking-type lists. The unselected content description should follow the corrected order.